A handful of call sites in RentalScreens still use the short names IconKt, TextKt, TextStyle and SizeKt. Elsewhere the codebase already names these helpers through their fully qualified holders. These short names need to point at the same helpers that the rest of the screen and the sibling UI files use, so the rental screens compile and render consistently with them.

Most of the rental screen code already calls layout and text helpers through qualified holders. One example is p.C0_2.i for fill width. It also uses compose.shim.L.painterResource. A few spots still go through the bare names. These are the icon calls IconKt.a (painter resources 2131165381 and 2131165393), the error text TextKt.c, the font-size copy TextStyle.c, and the height modifier SizeKt.k. Those bare names probably resolve to different or missing types now. The fix is to point each one at the holder the neighbouring code uses: D.IconKt, D.TextKt, q0.y_2 and p.C0_2. The method names and argument lists stay as they are.

I'm retargeting the callers rather than adding imports or wrapper aliases. This keeps the file consistent with how it already calls p.C0_2.i. It also matches the same retargeting happening in the other screens, such as the ticket card, top bar and favorite stop view. I still need to check that the arity of q0.y_2.c and p.C0_2.k matches the old calls. A compile plus a quick look at the error-state and expanded-mobility rows should pin this down: the error icon and text show, and the 50 height applies.